After a successful login, the app writes both the email and the password into the local account preferences, and the login screen fills both fields from them next time. Only the email should be remembered; the password should not stay on the device.

Today the password is written in two places. `loginSuccess` in `LoginActivity` puts both "email" and "password" into the "local_account_info" preferences, and `LoginCallback` does the same. `initData` then reads both values back and pre-fills `emailBox` and `passwordBox`. I want both writers to keep only the email and `initData` to fill just the email box. If I only dropped the `putString` for the password, a password saved by an earlier login would stay in the file. So each writer calls `editor.remove("password")` in the same commit, which clears any old value on the next successful login. The existing null check on `settings` in `loginSuccess` can stay as it is.

The login test should pin this down. After the activity finishes and the user id and alias are checked, it should read the same preferences file through the activity. It should assert that "email" holds "ann@example.com" and that no "password" key is present. That means importing `SharedPreferences`. I still need to confirm that `assertFalse` is already statically imported alongside `assertEquals`.